Null checks in this task and related code go through a local `Checks2` helper, which is spelled several different ways (`checkNotNull`, `check`, `requireNonNull`, `k`). These call sites should use the shared Google Play services precondition utility instead, giving one recognizable way to assert non-null arguments.

In `SendDefaultParamsTask.run`, both branches assert that `callback` is non-null before using it. One branch hands it to `sendEventParams` when the feature flag is enabled. The other passes it to `setDefaultEventParameters`, followed by `onServiceUsed`. Both asserts call `Checks2.checkNotNull`. Across the codebase the same helper shows up as `Checks2.check`, `Checks2.requireNonNull` and `Checks2.k`. Readers can't tell whether these variants behave identically, so I'm standardizing on `com.google.android.gms.common.internal.Preconditions.checkNotNull`.

In this file the change is small. I import `Preconditions` and swap the two calls. The control flow stays the same. Each check still runs before its remote call, so a null callback fails before anything reaches the service. `onServiceUsed` is still reached only after `setDefaultEventParameters` returns. I'm applying the same swap to the sibling runnables, constructors and lookup code. Two of them use the return value inline, as `ScreenNameTask` and `EventIdTask` do, so I'll confirm that `Preconditions.checkNotNull` returns its argument. Whether `Checks2` can be removed afterward still needs a look. For tests, a null callback on either branch should still throw before any service method is called.